On the home screen, an intro card with the thumb-cover layout ("4") that points to a list, with no movie, does nothing useful when tapped. It should open whatever it links to, such as the Oscar winners special list. Users expect every card to lead somewhere.

The home feed's row intro items carry a "layout" value, and the thumb-cover layout "4" is probably handled as though it always wraps a movie. When such a card links to something else, like the "Oscar winners" intro item in the fourth row, tapping it probably goes nowhere or expects movie data that isn't there. I still need to check how the card binding and click handling decide what to open. The fix should be to route the click through the same link handling that the other layouts use, not to build a special path only for layout 4. That way a card with no movie opens its target, which here is the special list.

The other files will change to add this. For the test, I'll take the existing Oscars intro item from the mock server data and set its layout to "4". Then I'll start the app, tap "Oscar winners", and assert that the page is a SpecialListFragment. The test must set the layout back to "1" in a finally block so the shared fixture doesn't leak into other tests.